After a recorder is unbound from the device management screen, the app should still be able to bind a different recorder. The user picks it from the device list, scans its code and confirms. That second binding should succeed and show "绑定成功". Today nothing checks that unbinding leaves the bind flow in a state where it can be used again.

The existing test in DeviceJobsTest ends right after the unbind. It checks three things: the app is back on DeviceManageActivity, the entry "YSECG-H1  SN:EH0000001432" is gone from the list, and the first owned device reports bindState "0". It does not check whether anything left over from that unbind blocks a later bind. Stale selection state or a cached device would probably show up only then. The most natural way to cover this is to extend the same test rather than start a fresh one, because the leftover state is the whole point.

I will add a second simulated recorder of the same model, with serial EH0000001433 and its own MAC address. I will click the list entry by the "YSECG-H1  SN:" prefix, scan a code that ends in that serial, and confirm that the prompt names EH0000001433. Then I press tv_confirm_btn. The test should pin down that the success toast appears. Whether the code paths it runs need fixes still needs a look.